The chat room's main class is being renamed from ChatRoomPresenter to its new name. This runnable, which sets up the roulette countdown, still refers to the old type. It has to follow the rename, or the module will not compile against the renamed class.

RouletteJoinRunnable holds a final room field typed as ChatRoomPresenter and takes one in its constructor. Its run method copies that field into a local and reads the room's rouletteTimer so it can cancel the old countdown before a new one replaces it. The class it points to now has a different name, so every reference has to follow, or the build breaks. I am changing the field type, the constructor parameter and the local in run to ChatRoomImpl and leaving the logic alone.

The field name room and the local name presenter stay as they are, to keep the change small. The renamed class still has to expose rouletteTimer and whatever else run uses. The other holders need the same update: RouletteCountdown, the callbacks, the runnables, the listener's onInit and the manager adapter. No new test is needed. A successful compile, plus a check that a roulette join still cancels the old timer before starting the next, covers it.